The notification list no longer builds against the updated repository and processor APIs. The unsent feed can now yield a null list, and the group-name search check relies on a `contains` helper that no longer fits. The screen should compile and keep showing the same lists and search results.

Today `collectNotifications` passes `observeUnsentFailedSMS()` straight through for the "unsent" type. That flow probably now emits a nullable list, which doesn't fit a collector of `List<TaskSMS>`. I could map null to an empty list, but that would briefly show an empty unsent list that isn't real. So I drop null emissions with `filterNotNull()` and keep the comment saying the query is ignored. The edge case is a source that only ever emits null: the screen then gets nothing from this branch and keeps its previous state.

In the grouped branch, the filter calls a free `contains(query, …)` with the group name found through `profileRepository.getProfile().groups`. I switch to `query.contains(…)` as a member call. I still need to check that this matches in the same direction as the old helper and handles a missing group. The extension reaches `smsRepository`, `profileRepository` and `notificationRepository` on the processor, so those fields have to be internal. A test should cover: a null unsent emission being skipped, an empty query, and which way the group-name match goes.